The factory for IndicationViewModel uses names that do not match its types. Its AuthStorage provider is called sessionRepository and its NetworkApi provider is called apiRepository, and those same names are reused for the plain constructor arguments. Other view-model factories in the project are moving to a shared convention: profileManagerProvider and networkApiProvider for the providers, profileManager and networkApi for the values. This factory should follow it too, so the factories read the same way and are easier to search and review. Behavior must not change.

Today IndicationViewModel_Factory holds a Provider<AuthStorage> in a field named sessionRepository and a Provider<NetworkApi> in a field named apiRepository. The constructor and the static create method use the same names for their parameters. newInstance also uses them for the unwrapped AuthStorage and NetworkApi values. So a provider and the value it yields share one name, and neither name describes its type. I'm renaming the fields and the constructor and create parameters to profileManagerProvider and networkApiProvider. The newInstance parameters become profileManager and networkApi, which keeps the provider and the provided value clearly apart. I'm using exactly the names the InvoiceViewModel factory is getting, which PaymentViewModelFactory also gets for its NetworkApi provider and values, so the convention is the same everywhere it applies. A wider cleanup, such as renaming PaymentViewModelFactory's accountProvider, is out of scope here.

Nothing structural moves. The argument order in the constructor, create, newInstance and get() stays AuthStorage first, then NetworkApi. get() still calls both providers once per call and passes the results to newInstance. Because Java callers bind by position, not by name, no call site needs to change. Still, I should probably search for anything that touches these fields reflectively or through generated code, in case it expects the old names. A test only needs to confirm that create(...).get() builds an IndicationViewModel from the given AuthStorage and NetworkApi, in that order, and that newInstance builds one directly from them.